Transferring playback to another player from the sheet should move the current queue, but it looks up the queue through the wrong view-model state. The room playback save action also calls a config copy helper that no longer matches RoomPlaybackConfig. Both actions need to work again.

Today the transfer case casts nowPlayingViewModel.nowPlayingFlow.current's value to QueueState. That flow probably carries now-playing data rather than the queue, so the cast or the queueId it yields is unreliable. I am switching the lookup to the view model's queue-state flow and reading its source value. I am keeping the existing guards exactly as they are: a null queue state or a null queueId still launches no transfer, and the sheet still closes. targetPlayerId keeps its null check.

In the room playback case, saveRoomPlayback is built from RoomPlaybackConfig.copyWith. I am calling the class's generated copy$default helper instead, with the same arguments and the same mask of 28, so the saved config should come out unchanged. Other files are being renamed at the same time, so other callers of copyWith and nowPlayingFlow probably need a look too.

A test should check that a transfer carries the queueId from the queue state, that the two null cases skip the transfer but still close the sheet, and that saving room playback keeps the fields the mask leaves alone.